The tap listener for RecyclerView rows is written against unclear short names: it extends RecyclerView.z, holds an f.i.l.d detector and overrides a method called a. The intent is unreadable, and it ties the class to names the AndroidX libraries do not publish. The icon pack list needs a tap helper that plainly uses the public AndroidX API, so that tapping a row reliably starts its download.

Right now RecyclerTapListener subclasses RecyclerView.z, keeps a field of type f.i.l.d built from a SimpleOnGestureListener, and overrides a(RecyclerView, MotionEvent) to forward to gestureDetector.a.a(e). By shape, that is the item-touch listener's intercept hook feeding a compat gesture detector. I can't rely on those names matching any real library class, and nobody reading the code can tell what it does. The fix is to use the public types directly. The class extends RecyclerView.SimpleOnItemTouchListener, the field becomes a GestureDetectorCompat, and the override is onInterceptTouchEvent, which forwards to gestureDetector.onTouchEvent(e). I'd rather do that than wrap the odd types, because SimpleOnItemTouchListener already supplies no-op touch and disallow-intercept callbacks.

The behaviour stays the same. The null guard on the detector stays. Returning the detector's result means only a recognised tap is intercepted, so scrolling still works. The onSingleTapUp path keeps using findChildViewUnder. The icon pack fragment checks for RecyclerView.NO_POSITION before it indexes its adapter. A test should tap the first icon row and check that the download starts.